The account UI example runner can't reach the user profile yet. It has no full profile screen and none of the two-step-verification previews, and the seeded admin has no phone number or passkey, so the security pages have nothing to show. Scripted steps also fail in sheets and dialogs: "click" takes the first node with matching text, which is often a label behind the sheet and not the control on top. A verification code the service sends can't be typed either. I want the profile and its MFA/SMS previews to be scriptable end to end.

Right now the example runner parses steps as action=target=value. A "click" matches every node whose text or content description equals the target and clicks the first one. A "type" finds a node with a set-text action, optionally narrowed by text, test tag or content description, and types the literal value. Screens are picked by name from a fixed table: auth and profile scaffolds, a menu, and some buttons. The seeded user Ada has only an email address.

Clicking breaks as soon as a bottom sheet, dialog or menu opens. Those live in their own window, and the sheet's title often repeats the text of the row that opened it, for example "Add two-step verification". So onFirst picks the node in the main window underneath, or a plain text label that has no click handler. I'll require hasClickAction, and I'll require the node to sit in the topmost window. I get that window by fetching every isRoot node and taking the last one's root. I believe the last root is the most recently attached window, but that ordering is worth a quick check. A SemanticsMatcher then compares each node's root to that one. This is better than asking for unmerged trees or tagging the controls, because it needs no changes to the UI code. One edge case: the click gets stricter, so a step that relied on clicking a non-clickable text will now find nothing and fail loudly instead of clicking the wrong thing. That is what I want.

Verification codes aren't known ahead of time. The fake service probably logs "Sent code " followed by the code under the "Clerk" tag, which is what the new security test reads too. So a "{code}" value will take the last such log message and use the six characters after that prefix. The code is assumed to be six characters. If the last Clerk log isn't the send message, the substring is garbage, so steps should type the code right after the send.

For screens, "profile" shows UserProfileView, with callbacks that print "dismissed", "add account" and "signed out". The MFA option sheets, the SMS rows, the phone selection, the SMS sheet and the button row exist only as private preview functions in their own file classes. Making them public only for this runner would widen the API. Instead a small preview helper loads the class by name under com.dradalin.ui.userprofile, finds the declared method, makes it accessible, and calls it with currentComposer and 0. That matches how Compose compiles a no-argument composable, with a composer plus a changed-flags int. If a preview ever takes parameters, this call breaks, and so does any rename of the function or file.

The seed needs data for the security flows. Ada gets a phone number "+15555550100" and a passkey "Pixel 8", so the SMS option offers a number and the passkey rename has something to act on. That means importing PhoneNumber and Passkey, and it relies on User accepting those named parameters, which the profile test seeding already uses.

UserProfileSecurityTest already composes "mfa-options", "mfa-options-sms", "mfa-options-backup", "sms-rows", "sms-select" and "sms-sheet" through AccountUi.screen in one Column and counts the expected texts. So each screen name has to resolve and render, and a wrong reflection name surfaces right there. A scripted run should also pin down the rest: open Security, add two-step verification, choose SMS, pick the number, continue, with each click landing in the sheet and not the page behind it. Then add a phone, type {code}, and check that the code the service sent is accepted.